The parallax folder adapter still uses its own field names, `mSharedPreferences` and `folders`. The sibling adapters, such as the download parallax adapter, are moving to `prefs` and `items`, and this adapter is now the odd one out. The two public fields should be renamed to match that convention. Behaviour must stay the same: thumbnails still load from the wallpaper data path, and tapping a card still saves the chosen folder and opens the display screen. Consistent naming makes the adapters easier to read side by side.

Right now the adapter keeps a public `SharedPreferences mSharedPreferences` and a public `ArrayList<String> folders`. In the bind method it builds the thumbnail path from the `GfxWallpaperDataPath` preference, the folder name at the given position, and `/thumb.jpg`. The click handler reads the position back from the card tag and writes `folders.get(selItem)` under `wallPfolder`. `getItemCount` returns the size of `folders`. Nothing is broken. The issue is only naming: the download adapter is taking on `prefs` and `items`, and I want this one to match.

I'll rename both fields and update every use inside the class: the Glide load, the `wallPfolder` write and `getItemCount`. The click handler gets its preferences through `PrefsHelper.getPrefs(this.activity)` rather than the field. That split is a bit inconsistent, but merging it would be a behaviour question, so I'll leave it. I could keep the old names and add the new ones alongside, but two names for the same state is worse than a clean rename. Everything else stays as it is: the random placeholder choice, the string keys and the tag handling.

Both fields are public, so whoever creates the adapter probably assigns them directly, most likely the folder-list activity. Those writes need a look and an update, or the build breaks. Missing one would fail the build rather than leave `prefs` or `items` null at bind time. A quick check is to open the folder list and confirm the thumbnails load and the item count is right. Then tap a card and confirm that `wallPfolder` holds that folder's name before the display activity reads it.